The two image-setting helpers in this fragment have misleading parameter names. The certification photo setter takes a bitmap called `imgProfile`, and the shop photo setter takes one called `imgPhtopPassport`, which is also misspelled. Rename both parameters to match what they actually hold, so readers aren't misled.

Right now `setImageViewCertificationPhoto` receives its bitmap as `imgProfile`, and `setImageViewShopPhoto` receives its bitmap as `imgPhtopPassport`. Both methods do the same thing: if the bitmap is null, they show `R.drawable.ic_camera` on their image view (`imageCertificationPhoto` or `imageShopPhoto`); otherwise they set the bitmap on it. The names probably survived from a profile or passport screen that this one was adapted from. They suggest the wrong kind of image, and "Phtop" is simply a typo. I'll rename them to `certificationPhoto` and `shopPhoto` so each matches its method and its view.

The parameters are local to each method, so changing them only means updating the null check and the `setImageBitmap` call inside each body. Callers pass the bitmap by position, so none of them change. I'm keeping the method names, the null fallback and the binding targets exactly as they are. Behaviour is unchanged, so no new test is needed. The existing behaviour still worth covering is the camera placeholder on null and the bitmap being shown otherwise.